On devices without the Play Store app, tapping the "rate" or "other apps" menu items in Practice4Activity crashes the app, because no activity can handle a Play Store–only link. These menu items should still work there by opening the same Play Store page in whatever browser is available. The same behaviour is wanted in the other practice and quiz screens that have these menu items.

In onOptionsItemSelected, the rate item and the menu_item_other item each build an ACTION_VIEW intent for a play.google.com URL and call setPackage("com.android.vending") so it opens in the Play Store app. The existing comment even says it: with that package missing, nothing resolves the intent. Then startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes.

I'll keep the Play Store as the first choice, since it gives the better experience where it is installed. I'll wrap startActivity in a try and, in the catch, retry the same intent after setPackage(null). Intent.setPackage returns the intent, so the retry fits on one line. Because the URLs are plain https links, the retry is probably handled by a browser. The other choice is to check resolveActivity before launching. That adds more code per call site, and on newer Android versions it can need package-visibility queries, so catching the exception is simpler. On a device with no browser either, the second call can still throw. I'm accepting that as a rare case and not handling it here. I'll add the ActivityNotFoundException import and update the comment to describe the fallback. The same pattern is repeated in the other practice activities and QuizActivity, so they need the same edit. A test should simulate a device without com.android.vending and check that the menu item launches a package-less VIEW intent with the same URL and does not crash.